Code across the SDK calls the type-checked `castTo` helper through a second utility class, `CommonUtils2`, which sits alongside `CommonUtils` in the same utils package. The cast helper should be reached through `CommonUtils`, so callers use one clear, consistently named entry point and the duplicate name stops spreading.

In `NotificationModule`, the job scheduler is fetched with `CommonUtils2.<JobScheduler>castTo(getSystemService(JOB_SCHEDULER_SERVICE), JobScheduler.class, true)`. The code then checks for null and logs "jobScheduler is null", so the `true` flag probably means a failed cast yields null rather than throwing. The same pattern appears in many places, including `VibratorModule`, `FrescoUtils`, `H5MsgSender`, the full-screen helpers and `MultiPicker`. The full-screen helpers and `MultiPicker` pass `false` when the cast is expected to succeed. I am switching every one of them to `CommonUtils` in the same pass. Leaving a mix of the two would keep the confusion alive.

I am keeping the call shape exactly as it is: the explicit type argument, the target class and the nullable flag. That way behaviour depends only on `CommonUtils.castTo` matching the old semantics. I still need to confirm that `CommonUtils` declares `castTo` with the same signature and the same null-versus-throw contract. I also need to search the rest of the project for remaining `CommonUtils2` references before deciding whether that class can go. A test should pin down both outcomes: with `true`, a wrong type returns null, and with `false`, a matching type comes back cast.